On the registration screen, requesting an SMS verification code starts a countdown of up to 120 ticks that keeps running after the user leaves the screen. A code request still in flight also finishes and touches the UI after the activity is gone. This wastes resources, can leak the activity, and risks crashes or stray toasts once the screen is destroyed. When the registration screen is closed, the countdown, any pending UI updates, and any outstanding code request tied to it should all stop.

Today the register flow launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main+Job())`. That scope belongs to nothing, so nothing ever cancels it. After `getCode(body)` returns, it shows a toast, reads views and `resources`, and may start an anonymous `Thread`. That thread counts `i` down from 120 and posts a `Message` to `handler`. I need to check the loop body, but it probably sleeps between posts. Nobody keeps a reference to the thread. `RegisterActivity` has no `onDestroy`, so the thread, its queued messages and the coroutine all outlive the activity.

I will keep the existing structure instead of moving to `lifecycleScope` or replacing the thread with a timer. I add a `codeJob` on the activity and make each launched scope's `Job` a child of it, so one `cancel()` tears them all down. `getCode` probably suspends through `suspendCoroutine`, which is not cancellable, so cancelling will not interrupt the network call. For that reason I check `isActive` right after it returns and bail out before touching the UI. I store the thread in `countThread`, interrupt it in `onDestroy`, and call `handler.removeCallbacksAndMessages(null)` so no queued tick reaches dead views.

One edge case is that interrupting only stops the loop if it sleeps and breaks on `InterruptedException`. The existing `break` in the loop suggests it does, but I need to confirm it. A test should destroy the activity mid-countdown and mid-request, then assert that no further handler messages or toasts arrive.